The helper that turns a ListView into one string per row (the visible texts of each row joined by " | ") is copied into more than one test class, OrderListTest and AccountScreensTest. Other tests borrow it from whichever class they happen to know. Everything that reads list rows should use one shared copy, so a fix to how rows are read applies to every test.

Today OrderListTest and AccountScreensTest each declare their own public static rows(ListView), and each has a private texts helper. The two copies are identical apart from the parameter name and a comment. For each position in the adapter, rows calls getView with a null convert view. It then walks the view tree and keeps only visible TextViews that have text, trimming each one and joining them with " | ". Other tests depend on these copies: SyukinTest calls AccountScreensTest.rows, and a test in the order package statically imports OrderListTest.rows. That ties unrelated tests to each other's classes and lets the two copies drift apart.

I plan to move the helper into AppDriver. It is already the shared driver that tests reach for things like screen(activity), so a row reader fits there better than in one screen's test class. I'll keep the body exactly as it is, so the rows every test compares against do not change. Then I'll remove the duplicates and their now-unused ViewGroup, TextView and ArrayList imports where they are no longer needed. Callers switch to a static import of AppDriver.rows, or to AppDriver.rows directly. OrderListTest still exports openList, loaded and open, so its other static imports stay. No new test is needed: the existing row assertions, such as SyukinTest's check that a row ends with the due date, "300,000円" and "取消", should pass unchanged. Those passing assertions are the check on the move.